The old connectivity menu for the open charger has a broken Ethernet path. It should list the connection types the charger supports. From there, Ethernet should open a configuration screen that shows the addresses the charger currently holds, which are DHCP by default. The user should be able to switch to a fixed address and save it after confirming.

If the charger refuses the address, for example one that is not valid IPv4, the user should see the connection-configuration error and the charger's settings should stay as they were. A valid address should be stored and the screen should close. Unchanged proxy settings must not be resent, because that restarts the charger.

Today `ChargerConnectivityActivity` still navigates to `ChargerMobileConnectionActivity` and to a `ChargerWifiConnectionActivity` in a `wifi.presentation` package. The mobile and Wi-Fi screens the app now uses are `ChargerPriveRioActivity` and `ChargerWifiConnectionActivity` in the `.main` subpackages, and both are started through their `createIntent(context, false)` companions. The activity also extends a raw `BaseMvpActivity` without its binding type. For Ethernet, it puts the connection type into the bundle as a serializable enum and calls `Navigator` statically. I still need to check how `ZalriNorConfigActivity` reads `connection_type`. My guess is that it expects the int from `PrivorioInternetConnectionType.getType()`, in which case the current extra never arrives in a form it understands.

Even with navigation fixed, the screens would have no presenter. `UpdateScreensInjector` only extends the injectors for the Priverio, Wi-Fi, software-update, firmware-update and firmware-restore screens. `UpdateScreensInjection` therefore never sets `presenter` on either `ChargerConnectivityActivity` or `ZalriNorConfigActivity`. So the menu cannot decide which buttons to enable, and the configuration screen cannot load or save anything.

My plan is to build both presenters in `UpdateScreens` from the same `parts.networkRepository()` the other issue-20 screens use, rather than giving them their own module. `ChargerConnectivityPresenter` gets `IsNetworkFlagEnabledUseCase`, `IsEnabledUseCase`, `FeatureFlagSource` and analytics. `ConnectionConfigPresenter` gets the get-config, set-IP and set-proxy use cases; the proxy use case also takes `parts.rebootRepository()`, since a proxy change restarts the charger. The presenter maps Ethernet to `UplinkType.ETHERNET` and every other connection type to Wi-Fi. It keeps the loaded config so that saving an identical config just closes the screen, and any change asks for confirmation first. Then I add `ChargerConnectivityInjector` and `ZalriNorConfigInjector` to `UpdateScreensInjector`, and have their `inject` overrides assign the presenters.

The awkward edge is the malformed address. The presenter does not validate it: "192.168.1.300" goes to the charger, and the charger refuses it. The user must then see the error dialog, whose message is `connection_configuration_error`, and the charger must hold nothing for `eth`. After that error, the same screen must still accept a second save with a valid address. The second case is the proxy. When only the IP changes, nothing proxy-related should reach the charger, which is probably what the `spmod` command is.

The test follows the path a person would take. First it opens the charger's control screen and links over Bluetooth to a `ChargerDevice` on 6.2.1. Then it opens `ChargerConnectivityActivity`, asserts `btn_ethernet` is enabled, clicks it, and checks that the followed activity is `ZalriNorConfigActivity`. It waits until `ip_address_field` shows "192.168.1.60" and selects tab 1 of `ip_mode_tabs`. A small helper sets the address, taps `save_button` and confirms the latest `AlertDialog`.

With "192.168.1.300", the test waits for a different dialog to appear and checks its message through `ShadowAlertDialog`, checks that `device.ipSettings["eth"]` is null, and dismisses the dialog. With "192.168.1.80", it waits until the setting is held, then checks mode 1, that IP, and gateway "192.168.1.1". Finally it checks that the screen finishes and that `spmod` never appears in `device.received`. The 20-second waits print `device.received` so a failure shows what the charger was actually sent.